RxProgress types its shared activity-change subject with an unclear name, b_2 from w.z, while its other Rx imports already use readable rx names. That hides what kind of stream the field is. It should name the real RxJava subject type so the class reads clearly and matches the rest of the codebase.

Today RxProgress imports w.z.b_2 and declares the static activityChangeSubject as a b_2<Integer> built with b_2.v7(). Its comment says this field holds the Observable<Integer> that most dialogs share so they show in sync. Nothing in the type name says it is a BehaviorSubject, and that kind matters here, because it decides what a late subscriber sees. The neighbouring imports (Observable, AndroidSchedulers, Func1) already use plain rx names, so this one stands out.

I'll import rx.subjects.BehaviorSubject and use it in the declaration. An inline fully qualified name, as in ConversationListPresenterImpl, would also work, but this file already uses imports for its Rx types. I keep the v7() factory call unchanged, since I only want to fix the type name, not the behaviour. Other classes, such as RemoteConstantFactory and ConversationListPresenterImpl, are getting the same rename. I still need to check that no reference to w.z.b_2 is left in RxProgress or anywhere that uses this subject. The main check is that everything compiles. A test should also confirm that loading still shows at most one dialog per activity.